The legal-area screens still talk to the web service over plain HTTP. Every call for the legal area list, a legal area's item list and a single item's detail goes to an http:// address, while the backend is meant to be reached over HTTPS. The app is being moved to HTTPS everywhere, including the login, news and blog endpoints. This class needs to follow, so that no legal-area request still goes out on the old scheme. The paths, the ids appended to them, the headers and the parsing of responses should stay exactly as they are.

This class has three request methods. One fetches LegalAreaList/0, one fetches LegalAreaItemList/ with an id appended, and one fetches LegalAreaItemDetail/ with an id appended. Each builds a DefaultHttpClient with a 10000 ms connection timeout, creates an HttpPost for a hard-coded http:// URL, and sets the Basic Authorization, Accept and Content-type headers. When the response has an entity, the method calls getContent() without reading it. It then hands the same URL string to a parser: parseJSONLogin, parseJSONItemList or parseJSONLegalAreaDetail. As the inline comment says, the parser requests that URL again.

The problem is simply the scheme in those literals. Because each endpoint's URL is written twice, once for the POST and once for the parser, there are six places to fix in this class, not three. If I update only the HttpPost URL, the parser's second request still goes to http://. That mismatch would be easy to miss, because the first call would appear to work. So both occurrences for each endpoint have to move to https:// together.

I could pull these URLs into ApplicationConstants, which already keeps many endpoints as constants built from a scheme prefix plus host. That would remove the duplication. However, this class writes its URLs inline, and the wider effort is a scheme switch across many files: LoginWebservice, NewsDetailsWebservice and the constants class are being changed the same way. I'll keep this to a scheme-only edit so the change is easy to review and matches the rest of the sweep. Centralising the URLs can come later.

Some things should stay as they are. The id is still concatenated onto the item-list and detail paths unchanged. The headers, the timeout and the status/entity handling keep their current form. I still need to look at how the three parse methods open their own connection, to make sure that client follows https:// without extra setup. DefaultHttpClient's default scheme registry probably covers it, but I haven't confirmed the parser uses that client. Any other code in this class that builds legal-area URLs, beyond these three methods, also needs a search for leftover http:// strings.

A test should intercept outgoing requests for all three endpoints. For each one, it should assert that both the POST and the parser's follow-up request use the https scheme with the same path, including the supplied id. A plain search of the source for remaining "http://" literals in the web service classes is a cheap extra check that nothing was missed.